The daily drawing screens no longer build against the shared fragment and observer helpers. The countries bottom sheet still overrides height and layout settings as properties, observes with an outdated helper, and writes to a stale adapter field. It should compile again and keep its behaviour: full height at a 0.4 ratio, and the list refreshed with the loader hidden.

DailyDrawingCountriesFragment extends BaseBottomSheetFragment and overrides isMatchParentHeight, heightRatio and layoutResId as properties. It observes viewModel.timeData through observeResult and assigns each result to countriesAdapter.countriesList2. The base class probably declares these as functions now: isMatchParentHeight(), getHeightRatio() and getLayoutResId(). The observer helper the related fragments move to is observeResponse from app.common, and the adapter field is probably countriesList. That mismatch is why the fragment fails to build. I'm not adding property shims to the base class or a separate observer wrapper. I'm switching the fragment to the function overrides with the same values (true, 0.4f and R.layout.melronia_countries_fragment), because the neighbouring DailyDrawing fragments move to observeResponse in the same way.

The behaviour has to stay the same. The callback runs on the first fetch and again on every selection, and each time it sets the list and hides SurpriseLoader. I still need to check that observeResponse passes the unwrapped list and not a wrapper, and that the adapter's countriesList setter refreshes the view. A test should open the sheet, emit a time list, and check that the adapter holds it and the loader is gone. It should then emit a second time and check the same again.